The AI-generated search results adapter is being rewritten in Kotlin, and its item-click callback is now set as a property. The fragment that shows these results must keep building and behave exactly as before: clicking a result logs the same event and opens the sticker.

Right now `bindingRecyclerView` registers the click handler by calling `setOnSelectOnlineStickerMix` with a trailing lambda. That is a setter-style call. The rewritten `SearchAiGeneratedAdapter` instead exposes `onSelectOnlineStickerMix` as a nullable function property, so from Kotlin the handler has to be assigned with `=`. I could add a matching setter function to the adapter to keep the old call site, but that duplicates the property. The sibling fragments are already switching to assignment for their own adapters, so I'll match them. The lambda body stays as it is: it sends "Search_AIGenerated_Item_Click" and calls `ContentOpener.openSticker`.

The edit-text helper's `findViewById<StyleEditText>(R.id.text)` gives back a nullable type. I'll add `!!` so that a missing view fails right at the lookup and the returned value is plainly non-null. `SearchStickerFragment` gets the same treatment. A test should check that tapping a generated item still fires the event and opens the sticker, and that the keyboard editor still yields its text field.